The key-parsing code in MultiModeHandler, for both the AES-CTR-HMAC AEAD key and the AES-EAX key, wraps every field it reads from the serialization object in an explicit cast. Those fields are typeUrl, value, outputPrefixType and idRequirement. The casts add noise, hide what types the fields really have, and could mask a real type mismatch if a field's declared type ever drifts. The same pattern appears in other classes too. The code should read those fields directly, through their declared types, and parsing behaviour, exceptions and results must stay exactly as they are.

Both parsing branches in MultiModeHandler follow the same flow. The branch for case 28 handles AesCtrHmacAeadKey and the default branch handles AesEaxKey. Each one first compares serialization.typeUrl with the expected type URL and throws IllegalArgumentException on a mismatch. It then parses serialization.value into the key proto, checks the version and sizes, and maps serialization.outputPrefixType by ordinal to a variant. Finally it sets keyBuilder.n from serialization.idRequirement. Each of those four reads carries a cast: to String, to the shaded protobuf i_2 type, to OutputPrefixType, and to Integer.

The casts do nothing useful, provided the serialization object declares its fields with those exact types. Dropping them requires that. I am probably relying on the serialization class declaring typeUrl as String, value as the protobuf byte-string type, outputPrefixType as OutputPrefixType and idRequirement as Integer. If any of those is still Object or a type parameter, the build will fail, so that class still needs a look before I touch the call sites. The same cleanup applies elsewhere: ProviderFactory casts results of typed provider get() calls, and CallbackDispatcher casts a typed state value and CollectionsKt.last on the tag stack. I will do this as one consistent pass, not file by file.

I could keep the casts and add comments stating the types, or bring in local variables typed explicitly. Neither helps. A cast on an expression whose static type already matches is a no-op at run time. Keeping it only means a future change to the field's type would turn a compile error into a ClassCastException. The plain field read is the shortest form, and it lets the compiler check the types.

Behaviour has to stay identical, and the edge cases are where I check that. idRequirement can presumably be null for keys without an ID prefix. Casting null to Integer and assigning it directly both just store null. Neither unboxes, as long as keyBuilder.n is itself an Integer field, and I should confirm that. The typeUrl check still calls equals on the field, so a null typeUrl behaves the same either way. The ordinal mapping is untouched. Ordinal 1 gives h or k, ordinals 2 and 4 give i or l, ordinal 3 keeps the default j or m, and any other ordinal throws. The comment about IllegalArgumentException versus GeneralSecurityException remains accurate. The C_2 catch blocks and their messages do not change.

Nothing else in this class needs to change. Both branches must get the same treatment so they do not diverge. The four reads appear twice each, and I will handle all eight uniformly. In the other files, I will remove a cast only where the argument's static type already equals the target type. Casts that actually narrow a raw Provider or Object result, such as the (Application) or (u6.t) ones, stay, because removing them would not compile.

A test should pin down that parsing is unchanged across the cases. A valid AesCtrHmacAeadKey serialization and a valid AesEaxKey serialization should each produce a key with the expected sizes, hash type, variant and id requirement. A wrong type URL should still raise IllegalArgumentException and not GeneralSecurityException. A non-zero version should still be rejected. A serialization with a null idRequirement should still parse without a NullPointerException. An unsupported output prefix ordinal should still throw. Since these are compile-time-only edits, a clean build plus these cases gives me confidence.